The fragment base class that screens extend talks to the Fragmentation library through identifiers nobody can read: the interface is `mm.c_2`, the delegate is `mm.e`, and every override and forwarded call is a one- or two-letter name such as `K`, `R0`, `J0` or `t`. This is not the library's documented API. It makes lifecycle forwarding impossible to review and easy to break when it is edited. The class should implement the library's real `ISupportFragment` interface and call its real delegate methods. Its behaviour must stay exactly the same.

Today the fragment base class extends `BaseFragment` and implements `c_2`. It holds a single delegate created as `e(this)`, and every interface override and lifecycle callback forwards to it. The overrides have names like `K`, `R0`, `J0`, `C`, `E0`, `l`, `m0`, `t`, `n` and `j`. The delegate calls look similar: `E`, `F`, `N`, `I`, `H`, `y`, `M`, `B`, `u`, `w`, `x`, `k`, `z`, `A`, `C`, `D`, `G`, `J`, `K`, `L` and `Q`. The two sets of letters don't line up, which makes it worse. The override `K` is the enter-animation-end hook, but `delegate.K()` is the resume forward. The override `C` takes a new bundle, but `delegate.C()` is the destroy forward. Nobody can check at a glance that each callback reaches the right delegate method, and that is the real problem.

So I'm moving the class onto `me.yokeyword.fragmentation.ISupportFragment` and `SupportFragmentDelegate`, using the library's own method names. Each override keeps its position and argument list and gets its meaningful name: `onEnterAnimationEnd`, `onFragmentResult`, `onSupportVisible`, `onNewBundle`, `onLazyInitView`, `onBackPressedSupport`, `onSupportInvisible`, `getSupportDelegate`, `onCreateFragmentAnimator` and `isSupportVisible`. Each one except `getSupportDelegate`, which returns the delegate itself, forwards to the same-named delegate method. The Android lifecycle overrides keep their framework names, and only their delegate calls change: `onActivityCreated`, `onAttach`, `getActivity`, `onCreate`, `onCreateAnimation`, `onDestroy`, `onDestroyView`, `onHiddenChanged`, `onPause`, `onResume`, `onSaveInstanceState` and `setUserVisibleHint`. I have to work out the mapping from the argument lists and call sites, not from the letters. The rename is only worth doing if every pairing is correct.

I could extend the library's `SupportFragment` directly and drop the hand-written forwarding. But this class must extend `BaseFragment`, because that is where view setup and messages to the activity live, and Kotlin allows only one superclass. So the interface-plus-delegate shape stays. Another option is to keep the short names and add typealiases or comments. That leaves the confusing overrides in place and does nothing for anyone calling through the interface, so I'm not doing it.

The ordering has to stay exactly as it is. In `onDestroy` and `onDestroyView` the delegate is notified before `super`. Everywhere else the delegate is called after `super`. `mActivity` stays `lateinit` and is still assigned only in `onAttach` from the delegate's activity. `setHasOptionsMenu(false)` still follows the delegate's `onCreate`. `onCreateAnimation` keeps its fallback: when the delegate returns null, it logs and loads `R.anim.fragment_enter_bottom` from `mActivity`. The `TAG` value and the `onViewCreated` and `onCreateAnimation` bodies stay as they are apart from the delegate call names.

The activity base class has the same problem. It moves to `ISupportActivity`, `SupportActivityDelegate` and `SupportHelper`. While doing that I'm renaming its `topFragment2` property to `topFragment`, so any caller of the old property has to change too. The fragment subclasses probably override or call some of the short names, such as `l` for back handling or `J0` and `m0` for visibility. Those all need to move to the new names, or they will fail to compile or quietly stop overriding. The build needs a full sweep for references to the `mm` package.

For tests, compilation is the first gate, because every override must match `ISupportFragment`. After that I want a check that a fragment started through `startFragment` receives `onSupportVisible` and `onSupportInvisible` when it is covered and shown again. Back presses should reach `onBackPressedSupport`, and `onFragmentResult` and `onNewBundle` should arrive with their arguments. I also want a check that `onCreateAnimation` still returns a non-null animation when the delegate returns none.